The item click listeners for the job list and the chapter quiz list use opaque parameter and local names such as adapterview, i, l and chapterinfo. These make the row-id-versus-position lookup hard to follow. Rename them to descriptive names without changing behavior.

WorkItemClickListener.onItemClick receives (adapterview, view, i, l). When the user is logged in, it fetches the JobInfo from fragment.workList using (int) l and opens the job detail. Otherwise it starts login with request code -1. The comment explains that the lookup uses the row id and not the position, because the position also counts the header view added in WorkFragment.initViews. With single-letter names, a reader has to work out that l is the row id. That is exactly the point the comment is trying to make. I'll use the standard OnItemClickListener names parent, view, position and id, and reword the comment so it no longer refers to i and l.

This is a rename only. The lookup must stay on id, not position, or the header offset would pick the wrong job. QuestionItemClickListener gets the same parameter renames, and its locals become chapter, application, quizId and courseInfo. Nothing needs a new test. Existing click-through behavior, including the logged-out path and the header offset, should come out identical.